Deleting a phone from a city's list goes wrong once that list has been scrolled and the row is not among the first ones shown. The server drops the number, but the screen does not remove the right row. Deleting should work the same at any scroll position, and a test should cover the scrolled case.

In TelefonosItemList, when the delete call returns Codigo 1, the code hands listViewTelefonos.getChildAt(posicionEliminar) to deleteCell. A ListView only holds child views for its laid-out rows, starting at the first shown one. So once the list is scrolled, the adapter position does not match the child index. The lookup then names the wrong view, or none at all, even though the server has already removed the phone. The existing comment already admits it only holds while the rows from the first one are laid out. The fix is to subtract getFirstVisiblePosition() from the position before calling getChildAt. I prefer that to asking deleteCell to work from the adapter alone, because deleteCell takes a view and probably animates it. The same mistake is in DireccionesItemList and needs the same correction.

The test needs a list that holds more rows than it can show. I create five phones in one city and cap the ListView's height at 200. After drawing, I scroll it by 400 so that 6010005 is laid out but the first rows are not. Then I delete that row, confirm the alert, and wait until the adapter count drops to 4. Finally I check that the server no longer returns 6010005.